Several constants in ToyotaConstants have names that contradict their text. The "min. remaining" string is named as if it said "mi", the ", " string is called a dot, and the three button labels "SAVE VEHICLE", "Skip" and "DONE" are named DONE, CLOSE and NO. A comment has to warn readers about the mismatch. The names should say what each string shows, so the wrong label is not picked by mistake.

Today STRING_MI_REMAINING holds " min. remaining" and STRING_DOT_ONE_SPACE holds ", ". Its own doc comment calls that value a comma followed by one space, unlike STRING_COMMA. The button block is worse. COMP_BUTTON_DONE_TEXT reads "SAVE VEHICLE", COMP_BUTTON_CLOSE_TEXT reads "Skip" and COMP_BUTTON_NO_TEXT reads "DONE". A comment explains that the label comes from the value, not the name. That comment is a workaround for bad names. I will rename each constant after its text and drop the comment, since it has nothing left to explain. The values themselves stay the same. I keep the doc comments on the minute and comma strings, because they still describe the values correctly.

The hazard is COMP_BUTTON_DONE_TEXT. It stays a valid name but now holds "DONE" instead of "SAVE VEHICLE". Any caller that used it for the save button will still compile and will quietly show the wrong label. So I have to search every use of COMP_BUTTON_DONE_TEXT and decide for each one whether it should point to COMP_BUTTON_SAVE_VEHICLE_TEXT. The other old names go away completely: STRING_MI_REMAINING, STRING_DOT_ONE_SPACE, COMP_BUTTON_CLOSE_TEXT and COMP_BUTTON_NO_TEXT. Their callers will fail to compile, which makes them easy to find. A test should pin each renamed constant to its exact string, and the screens should be checked to confirm that the save, skip and done buttons still show the same text as before.